Several write methods in YlwlManager name their two integer parameters parseInt and parseInt2. These are write_series_number, write_beacon_name, write_transimssionpower, write_BroadCastingInterval, write_connect_mode, reset_beacon and changpassword. The names say nothing about what the integers mean. Anyone calling these methods has to trace them into mService.write_uuid to learn which number is the service and which is the characteristic, and mixing them up would target the wrong characteristic. The method just above them already uses clear names. These methods should name their parameters the same way, with no change in behaviour.

Each of these methods takes a String and two ints. It encodes the string into Base64, either through a hex step (toHex4 or toHextoUpperCase followed by HexToBase64) or straight from ASCII. Then it passes the result, with the two ints unchanged, to mService.write_uuid. The method just above, which ends in a write_uuid call, already passes serviceIndex and characteristicIndex. So the ints here are the same service and characteristic indices, and only their names are wrong. The names parseInt and parseInt2 probably came from callers that build the values with Integer.parseInt, but nothing in the names tells a caller which int is which.

I am only renaming parameters. In each of the seven methods the first int becomes serviceIndex and the second becomes characteristicIndex, and the write_uuid call is updated to match. The order stays the same, so the first int still goes in as write_uuid's second argument and the second int as its third. I am leaving the encoding calls and the method names alone. That includes the misspelled write_transimssionpower and changpassword, and the odd local vlaues. Renaming methods would break callers, and this change is meant to stay invisible to them. I also thought about merging the methods, since several share the same encode-then-write body. I decided against it for now because it goes beyond a naming cleanup and would make review harder.

Java parameter names are not part of a method's signature. Callers keep compiling and behave exactly as before, so no other file needs to change. The one thing I must check is that every method body refers only to the new names. A leftover parseInt reference would no longer compile, because the parameter would be gone. Parameter names matter only if something reads them reflectively, and that is unlikely for plain Java methods. The javadoc on write_beacon_name talks only about the encoding, so its wording can stay.

No new test is strictly needed because behaviour does not change. If tests exist, the useful one checks, for at least one hex-path method and one ASCII-path method, that write_uuid receives the encoded string and the two indices in the original order. That would catch any accidental swap of serviceIndex and characteristicIndex.